In ChatCommunicationManagerImpl, the code that builds the operator chat points at resource strings through the fully qualified pl.dordero.spedycja.R class. That is verbose and out of step with code like ConnectionServiceManager, which uses plain R. The references should read the same way, with no change in behaviour.

When no operator chat exists yet, the method opens the shared preferences named by dordero_spedycja_prefs in Context.MODE_PRIVATE. It reads the operator JID under prefs_operator_jid, defaulting to "", and creates the chat with that JID. Both resource lookups spell out pl.dordero.spedycja.R in full. That is noise and doesn't match how R is referenced in ConnectionServiceManager. I'll import pl.dordero.spedycja.R next to the existing model imports and use the short name. I also need to check that no other class named R is imported in this file, because two R imports would collide. The resource ids and the "" default stay exactly as they are.

This is the same kind of tidy-up as in ConnectionServiceManager, where the static MODE_PRIVATE is read through Context rather than through the instance. Behaviour doesn't change, so no new test is needed. A test could still check that getting the operator chat reads prefs_operator_jid from those preferences and falls back to "" when the key is missing.